The quick menu tabs do not show the list their type asks for. The rent lists (recent, by publish) and the genre lists should each come back with their own comics, in their own order, a page at a time from the offset the tab passes. Today the tests would not notice if every type got the same list. This matters because each tab's contents depend on it, and so do the things the tabs lead to, such as which comic a tap opens and what category name it carries.

Right now `firstPageAndTheNextFromTheOffset` only checks one rent type, `Publish`. It expects 5 items on the first page and then "Last Train Home", "Red Lantern Nights" and "The Quiet Archive" from offset 5. That checks paging, but it would pass just as well if whatever answers the request ignored the type and always sent the same list. That is probably what happens. So the test has to tell the types apart, and the side that answers these requests needs a look so that it filters and orders by the type it gets.

I'm moving the paging check to `Recent`: 5 items on the first page, then exactly "Iron Harbor", "Blue Hour" and "Salt and Honey" from offset 5. For `Publish` I'm checking a short list, just "Iron Harbor" and "Last Train Home". A result that small shows the type narrows the set and isn't just a slice of the same list. I'm also covering `WebtoonGenreModel` with the Romance genre type, which gives "Spring Letters", "Paper Moon", "Salt and Honey" and "Letters to Autumn". That needs its import, and the test's name and doc comment change to say the results depend on the type.

An edge case is that the lists overlap. "Iron Harbor" is in both the recent and publish lists, and "Salt and Honey" is in recent and Romance. So the test has to compare exact ordered lists, not check that the lists share no comics. The quick menu test probably changes with this too: it opens the rent page, expects 8 items in total, and expects the popular ones first.